On the "own posts" tab of the news feed, once the user has scrolled past their last ride and the list has shown the "load more failed / no more" footer, scrolling back and forth near the bottom should not fire another request for more posts. Repeated requests at the end waste network calls and can make the footer flicker or the list misbehave. We want this end-of-list behaviour covered so it cannot quietly come back.

The existing tests in NewsFeedTest already cover paging down to the end of the list: one waits for noMoreData on the adapter and checks that there are 12 rows. Nothing checks what happens after that point. The case I care about is a user who keeps scrolling once the end footer, load_more_fail_text, shows the loadMoreFail string. If LoadMoreAdapter's listener still fires on every scroll near the bottom, each small scroll sends another page request. That costs network calls and probably makes the footer toggle. I only need a test for this, no production change, so I'm adding one to this class and using the existing helpers: signIn, uploadRide, rows and waitFor.

The test signs in and uploads 11 rides on separate days. It opens HomeActivity, selects tab 1 (the own posts tab) and takes the NewsListFragment from the child fragments. It then waits for a first page of 10 rows, scrolls to get the 11th row, and scrolls again until the fail footer shows. The key step comes next. I replace the adapter's load-more listener with one that counts calls and then hands off to own.onLoadMore(), so normal behaviour is unchanged. Then I scroll up 500 and back down 500, idle the main looper, and assert the count is zero. Counting through a wrapped listener checks that no request was asked for at all, not just that the row count stays the same. A row-count check alone could pass even if an empty request went out.